The accessor that every caller uses to resolve drawable and string resource IDs by name is called getParcelHelper. The name is misleading. The object it returns is a SyvirelResourceIdHelper, and it has nothing to do with parcels. Anyone reading error-message lookups, dialog icons, hint icons or language lookups has to know this oddity to follow the code. The accessor should be named for what it returns, and all callers across the base and SDK layers should use that name. Runtime behaviour must not change: the same resource names must resolve to the same IDs.

Today, SyvirelUtils maps API error codes to string resource IDs. It covers 401, 403, 404, 409, 422, 503 and 0 for timeout, and for each it calls getStringResourceId on whatever SyvirelBaseContext.getInstance().getParcelHelper() returns. Both buildAlertDialog overloads resolve "syvirel_appicon_small" the same way, through getDrawableResourceId. The Javadoc on the dialog builder even says the icon is resolved "via the parcel helper". In SyvirelSDKUtils the returned type is declared as SyvirelResourceIdHelper, which confirms the object is a resource-ID lookup and not anything to do with parcels. The name is a misnomer and nothing more.

Calling code has to go through the accessor either way, so the fix is to rename it to getResourceIdHelper at its definition and update every call site. Adding a second, correctly named accessor and keeping the old one as an alias would be gentler. But the old name is the problem I want gone, and keeping both invites new code to keep using the wrong one. The accessor is reached through SyvirelBaseContext, BaseContext and SyvirelSDKController. Where each of these defines or inherits it still needs a look, so that the rename covers every declaration and no override is left behind under the old name.

The call sites span more than this utility class. They include SyvirelSDKLogic's popups, TaskHintGet and SyvirelBaseRegisterController reading "syvirel_base_language", SyvirelHint's icon lookups, TechnicalException's SSL message, the ride-offer detail activity's toast, Utils' apostrophe-ending check, and the avatar loop in SyvirelSDKUtils. The loop's local variable is also named parcelHelper, and it should become resourceIdHelper so that stale wording does not linger. Comments mentioning the parcel helper get updated too. The string and drawable names passed in stay exactly as they are, and so do the switch structure, the try block and the default branch.

The edge cases here are compile-time, not runtime. Any caller in a module I do not rebuild, or any subclass overriding getParcelHelper, would break or silently stop overriding. So I will search the whole project for the old identifier before finishing. Reflection or string-based references to the method name are unlikely, but that is worth a quick grep too.

For tests, behaviour should be identical. A test that stubs the helper and checks that each error code returns the ID for its matching "syvirel_base_api_error_*" name would pin the mapping. An unknown code should leave errorCauseResId untouched. buildAlertDialog should request "syvirel_appicon_small". Mostly, a clean full build with no remaining references to getParcelHelper is the real check.